When an online race finishes, the Online button stays disabled, so the player cannot join another race without restarting. Once a finished race has been recorded, the player should be able to join a new one at once. Joining it must not cause the earlier race to be counted a second time in the stored completed-race total.

Right now `online()` disables bOnline and resets `leaveRace` and `raceRecorded`. Nothing enables the button again after a race ends. In `update()`, the UI-thread block records the race once, when gameover is true, t has reached 0 and raceRecorded is false. Re-enabling bOnline right there, after `recordRace(standings)`, seems the natural place. It ties the button to the moment the result is stored, not to some earlier point in the countdown. The catch is that `online()` clears raceRecorded for the new race, while the old HttpRace's threads may still call `update()` with gameover and t ≤ 0. That would record the old race a second time. So before resetting anything, `online()` kills the previous `gameView.race` if there is one. I still need to look at what `kill()` actually stops. It has to be the ender thread.

I'll extend the end-to-end test and rename it. After the first race is recorded, it checks that bOnline is enabled and clicks it again. It checks the button goes disabled, then waits until gameView.race is a different object. After waiting past the countdown, it asserts getRaceCompleted is still 1.